Several Robolectric test classes each carry their own copy of the few lines that make the device look online: they give the active network the internet capability through the connectivity shadow. The copies are written slightly differently in each class. Tests should mark the device online in one shared, consistent way, so the setup stays uniform and is easy to change later.

Right now SharingTest's @Before method builds the online state itself. It gets the ConnectivityManager from the application, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on connectivity.activeNetwork. MyMapsTest, DeepLinksTest, EntryPointsTest and the private connect() in SettingsJobsTest repeat the same steps with small differences. Some look the service up by name and some by class. SettingsJobsTest asks the activity rather than the application. MapStart is already the shared test helper these tests use to launch and idle, so a static online() there that does these steps once fits best. It is static and plain Java, so Java tests can call it, and Kotlin tests can too.

In SharingTest, the body of online() becomes a single delegation, and the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. RuntimeEnvironment and shadowOf probably still have other uses in the file, so they stay. The helper uses the application's connectivity service. That should be the same service the activity sees, though that is worth a check for SettingsJobsTest, which used the activity. No new test is needed. The existing ones should behave as before when run.